In the contact list's alphabetical sidebar, the tap handler and the header-selection helper use misleading names. The tap callback calls the touch position `characterIndex`, and the helper calls the vertical coordinate it receives `x`. This makes the selection logic hard to follow and invites mistakes. Rename these so the code says what each value really is, with no change in behaviour.

The sidebar's tap gesture in `MyContactList` gets an Offset from `detectTapGestures`, but the lambda names it `characterIndex`, which suggests an index into the header letters. Only `.y` is passed on to `updateSelectedIndexIfNeeded`. The helper's parameter is called `x`, yet it is compared against `offsets`, which its own comment describes as each header's vertical center. So the names contradict both the comment and the call site. Someone extending this could easily pass the horizontal coordinate by mistake.

I rename the lambda parameter to `position` and the helper's parameter to `y`, and use `y` in the distance calculation. Both names are local, so no other code needs changes. The rest of the helper keeps its behaviour: nearest-center matching, and empty `offsets` yielding a null minimum that ignores the touch. Any existing test of the helper should still pass unchanged. A worthwhile one pins the comment's example: with centers {0: 10, 1: 30} and a touch at 24, header 1 is selected.